The catch blocks that wrap a RuntimeException with a method label call the wrapping helper inconsistently. Some files, including SceneSetup, call ErrorWrapper.wrap, others call ErrorWrapper.wrapException. This makes the error path hard to follow and hard to grep. Every such site, including all of SceneSetup's methods and constructor, should route through one shared wrapping helper under a single name. The label passed, such as "acw.c()", must stay exactly as it is today so existing error reports still read the same.

Each method in SceneSetup (c, the constructor, gq, jq, l and b) wraps its body in a try that catches RuntimeException. It rethrows through ErrorWrapper.wrap with a fixed label built as the method tag plus "(" and ')'. Other classes in the codebase, such as ConstantHolder and ObjectInfo, do the same thing through ErrorWrapper.wrapException. So there are at least two spellings of one operation. That split is what I want to remove.

I'm settling on ColourTables.wrapException as the single entry point. Other files already use the wrapException name, so that spelling carries over. I could have left the classes on ErrorWrapper and just merged wrap into wrapException. I'm not doing that because the consolidation targets ColourTables, and every caller needs to agree on one owner. The change at each site is mechanical: same exception, same label string, just a different callee. The label strings and the `throw` in front of the call stay exactly as they are, so the stack labels don't change.

This can't be done in SceneSetup alone. Every caller of either ErrorWrapper method has to move in the same change, in UrlCodec, InterfaceRenderer, ShortGrid, AccessMode and the rest. I still need to check that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable, and that no stale ErrorWrapper references remain. A test should force a RuntimeException inside one of these methods and check two things: the thrown wrapper carries the same label text, such as "acw.l()", and the original exception is preserved as its cause.